This Bluetooth agent enrollment activity no longer builds. ErrorHandler has moved into the error package, CallbackType now belongs to the shared ichat library, and the base activity's context is no longer reachable under the name this class uses. The class also relies on support-library references with unclear short names (an annotation and a permission helper) that do not resolve against the real support API. I want the screen to compile again against the current project layout, with the same behaviour as today: the location permission prompt, the rules arrows, the choice dialog and the enrollment extension string.

Today the activity checks the location permission through `c.b(App.getInstance(), ACCESS_FINE_LOCATION)` and marks callback parameters with `@ad`. Both names are unclear and point at nothing meaningful in the support library. The result is compared with `PERMISSION_DENIED`. While the permission is denied, an AlertDialog offers to turn location on and registers a `ResultCallback` under `CallbackType.ACCESS_FINE_LOCATION`. That callback starts `LocationHelper` only once the permission is no longer denied. I plan to use `ContextCompat.checkSelfPermission` and `@NonNull`, since those are the support APIs these calls correspond to. The comparisons stay the same: `== PERMISSION_DENIED` before prompting and `!= PERMISSION_DENIED` before starting location. The cancel-reprompt loop that the comments describe is untouched.

The other breakages come from project-wide moves. `ErrorHandler` now lives in `com.zentaria.irecruit.error`. The sibling cash-log and withdraw screens switch to that same package, so I am following an established move and not guessing. `CallbackType` now comes from `com.zentaria.lib.ichat.callback`. `CallbackRegistry` and `ResultCallback` still import from the app's utils package, so I need to check that `register` accepts the library's `CallbackType` and that the `ACCESS_FINE_LOCATION` constant exists there. Otherwise the registration does not compile.

The base class's context field is the next problem. Every `mContext` use here has to become `context`. That covers the two drawable swaps in the detailed-rules toggle, `arrowDown`, `arrowDefault`, and every `AppPreferences` read in `getExtension`. I will make sure `AtyBase` really exposes `context` and that it is the activity's own context, because the location reads and the province, city, district and address reads all depend on it. I am not changing the drawable handling itself. It still calls `setBounds` before `setCompoundDrawables`.

`LeaveChoiceDialogView`'s constructor no longer accepts a `List<DistributeTypeItem>` directly. Its parameter type probably changed to a list of some other element type. Rewriting the dialog is not in scope. I will pass the list through a raw `(List)` cast, which is what the other enrollment screens already do for their dialogs. The cost is an unchecked warning. The real concern is that the dialog must still treat the elements as `DistributeTypeItem`. The `onChoiceSelected(Object)` path hands items back as `Object` and this class casts them, so an element-type mismatch would surface at runtime, not at compile time. That is worth a look when I test.

`getExtension` must produce the same output as before. The distance call to `com.amap.api.maps2d.c.a` keeps its unclear name because it still resolves. Only the context argument changes. The site point is still built as `LatLng(latitude, longitude)` by splitting `getSiteLongLat()` on the comma and taking index 1 then index 0. The scope flag is still 1 only when the distance is strictly below `getSiteRadius()`. The nine-field pipe format keeps longitude before latitude.

For tests, the first goal is a clean compile. After that, one case should pin the permission path. With location denied, the prompt appears, and granting through settings triggers the callback and starts location. With location already granted, no prompt appears. A unit test around `getExtension` should fix the field order and the strict radius boundary: a distance equal to the radius must give 0. I also want a quick manual check that the rules arrow flips correctly and that the choice dialog still lists and returns items.